The permission check helpers for storage, fine location, background location, camera and record audio give wrong answers. They report based on whether a permission was denied after a request, not on whether the app currently holds it. Callers asking "do we have camera permission?" can get a misleading result and then skip the request or go ahead without access. Each helper should report whether the permission is actually granted.

Right now hasStoragePermission, hasLocationPermission, hasBackgroundLocationPermission, hasCameraPermission and hasRecordAudioPermission each call isPermissionDeniedAfterRequest with their manifest permission and return that result. Going by the name, that helper answers a different question, probably whether the user turned the permission down after being asked. So a "has" method is reporting something close to the opposite of what callers expect. The fix is to have each of these five methods call isPermissionGranted with the same permission constant. That helper already exists in the class and matches what the method names promise. I keep isPermissionDeniedAfterRequest for the callers that really want the denial state rather than editing it. I leave the method signatures and the odd empty Log.e calls alone.

Callers may have been written around the old inverted or odd result, perhaps by negating it. I still need to check every call site so flows that request permissions don't flip the wrong way. Background location may need extra care on platform versions where that permission doesn't exist. I'll check how isPermissionGranted handles it there. A test should pin down that each helper returns true when the permission is granted and false when it isn't, covering the case of a permission never requested.